SizeUtils computes the size of a length-delimited protobuf field (tag, length prefix, payload) in three places: a single sized value, a packed list, and each map entry. Each place writes the same formula out by hand. That repetition makes the sizing logic harder to read and easy to let drift. The result must stay byte-for-byte the same while the rule lives in one place.

Three sizeOf overloads each compute CodedOutputStream.computeTagSize(number) plus computeUInt32SizeNoTag(size) plus size. The first is the single-value overload that calls value.sizeOf() after a null check. The second is the list overload that uses sizeOfElements after a null-or-empty check. The third is the map overload, which does this for every entry, with the key sized as field 1 and the value as field 2. The arithmetic is the same each time, and only the payload size differs. I'll move it into a private static helper that takes the field number and payload size and returns the framed total, and the three sites will call it.

I'm keeping the early returns of 0 where they are. A null value, or a null or empty list, still contributes nothing, and a null map still gives 0. The helper is only for frames that actually get written. I'm not making it public, since callers have no need for it. Nothing else in the file has to change. A test should check that each overload returns exactly what it returned before. That includes a payload size of 0, where the length prefix is still one byte, sizes that cross a varint length boundary, and large field numbers whose tags take more than one byte.